The banner advertisement use case currently returns null whenever API access is refused or the request never produces a list. That forces every caller to handle null. Callers should always get a list, empty when nothing was fetched. The call to the shared http helper also needs to match its current parameter names.

Right now execute in GetBannerAdvertisementUseCaseImpl declares List<BannerAdvertisement>? and returns the local banners variable directly. That variable starts null and is only assigned inside the notThrowException block, and that block only runs when canAccessApi allows it. So a refused access, or a swallowed exception before assignment, leaves callers holding null. I'll make the return type non-null and fall back to emptyList() at the return. I'm keeping the internal nullable variable rather than restructuring the flow, because the wrapper still may never assign it. The GetBannerAdvertisementUseCase interface probably declares the same signature and needs the matching non-null type. Callers that null-check can probably be simplified, but that still needs a look.

The http helper's named arguments are now getCacheUseCase and path rather than useCaseDependency and endpoint, so this call site has to use the new names. The Koin definitions elsewhere are also moving to getCacheUseCase. A test should show that an empty list comes back when canAccessApi returns false and when the request throws. It should also show that fetched banners pass through unchanged.